The coroutine step classes in app.boost get their completion value from a helper called c3.m_2, whose field is named a. That name is unclear, so readers can't tell these steps finish with plain Kotlin Unit. They should use the standard Kotlin Unit value so the code reads clearly.

DeviceResetCoroutine's n method builds a fresh instance through b with the scope and continuation. It then calls r, passing m_2.a. After r resets the aspect and badge states and shows the reset Toast, it also returns m_2.a. That value stands in for the step's unit result, but the name c3.m_2 says nothing about that. The same import and call pattern repeats in the sibling steps: PotatoGraphicAction, AimCoreResetAction, VipLicenseActivator, ApplyResolutionJob, TrialSyncTask and others. Some of them write the fully qualified c3.m_2.a.

I'll import kotlin.Unit and use Unit.INSTANCE in every place, including the return value of r. Adding a local alias or constant would only add one more name to learn, so I'm not doing that. The class hierarchy, casts and Toast text stay as they are. This assumes m_2.a really is the same singleton as Unit. I still need to check that before relying on it, since callers may compare the result by identity. A test should assert that n and r return Unit.INSTANCE.